The flow collectors and lambdas return the unit value through an unclear alias, T7.s_2.a, and several lambdas extend an unclear base, h8.j_2. Readers have to trace these to know what they are. They should use the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda, so the code reads plainly.

In BookManFlowCollector, each branch of the switch returns T7.s_2.a as the result of collecting a value. That covers the branch that may launch SaveReadDateJob, the one that updates activeCollections, and the default branch that copies UserPreferences into the view model's states. Elsewhere the same value is stored into a kotlin.Unit variable, which suggests it is the unit value. Naming kotlin.Unit.INSTANCE directly says the same thing without the indirection. I could keep the alias and add a comment, but that leaves every reader tracing it again. Since the collectors return Object, the swap should not change behaviour, provided the alias really is that singleton. I should confirm that before relying on it.

The same replacement goes in ViewModelUpdater and in the bookmark lambdas, which pass it to invokeSuspend. BookmarkDeleteTask returns it via an import. The lambda classes also move from h8.j_2 to kotlin.jvm.internal.Lambda, which needs the same check on constructor arity. Further files follow. A test should pin down that the collectors still return the unit singleton and still update the view model state.